On the order confirmation screen, an order that has been waiting longer than the store's cancellation time still shows as waiting, with a countdown, instead of as cancelled. Orders in the "to be verified" status start two status-polling timers, and one of them never stops. After the screen stops and starts again, as on a rotation with a retained fragment, polling no longer reaches the screen. Expired orders should show as cancelled, each screen should poll on a single timer, and polling should work again after a restart.

In the waiting branch, diff is almostNow minus now, and diffMs is its negation, the elapsed time. The code compares diff, not diffMs, with Merchant.getCancellationTimeOutFromSharedPref. For any past send date diff is negative, so the check passes whenever the timeout is positive. As a result an hour-old order still reaches showWaitingState, and startCountdown gets a negative remaining time. Comparing diffMs fixes this: past the timeout the else branch runs and the order shows as cancelled. The remaining time passed to startCountdown stays timeout minus diffMs.

startPolling runs for every status, and the status-4 branch calls it a second time. Each call overwrites pollTimer and pollTask without cancelling the earlier Timer, so its thread keeps running and keeps posting statusRunnable. Also, onStop sets handler to null, and nothing creates it again. A retained fragment that starts again after a rotation therefore schedules a task whose post throws. StatusPollTask catches that, so the screen never updates. I could remove the duplicate call in the status-4 branch, but that fixes only one caller. I prefer to make startPolling safe to call again: it cancels any existing pollTimer and creates a new Handler if the current one is null. That covers both the double call and the restart. I also update the field and call-site comments to match.

Tests should check three things. An order waiting past the cancellation time shows "Pedido Cancelado" with the try-again layout visible. A status-4 screen leaves only one new live Timer thread. After recreate, the retained screen polls again and shows the store's answer.